The game's launch activity still derives straight from SDL's stock activity. It misses the behaviour the shared Cobalt activity already provides: its own surface, full-screen display into the cutout, back presses and audio focus passed to the engine, and the capture policy. The launch activity and the other Cobalt activity should both build on that shared activity, so every build starts the engine the same way.

Right now this activity extends SDLActivity. In onCreate it calls FMOD.init and then sets up the helpers: VuSysHelper and VuAdHelper through initialize, plus the expansion-file and billing helpers. onActivityResult passes every result to VuBillingHelper, with no filter on request code. The other activity follows the same pattern. Both therefore skip the shared com.garlatec.cobalt.MainActivity. The Robolectric tests for that class show it installs a CobaltSDLSurface, uses the ALWAYS cutout mode, hides the status and navigation bars, allows capture by all, and sends the command line and back presses to the engine.

I am changing the base class of both activities rather than copying that setup into each one. The helpers move to an onCreate entry point, which keeps them in step with the activity lifecycle. I am also dropping the billing forward from onActivityResult, so the billing helper must not still depend on it; that needs a look. FMOD.init also needs a look, because it stays here while the base class may now initialise FMOD too. The tests should launch each activity with and without the CmdLine extra and confirm what reaches the engine.